When an HMS cloud message arrives with a malformed extension payload, or one that is missing "userdata", handling the launch intent throws and the notification tap fails. Such payloads should be logged and ignored. A "userdata" value of exactly "changed" should still trigger a full data sync.

Right now `PushHelper` reads "hms_extension_msg" from the intent extras and parses it with `JSONObject(it)`. It then calls `getString("userdata")` on the result. Both calls throw `JSONException`, one on invalid JSON and the other on a missing key, and nothing catches it. The existing comment even says that getString throws in these cases. So one bad push payload escapes from the intent handling, which is probably not what anyone wants.

I'll put both the parse and the lookup in a single try, catch `JSONException`, log it through `AppLogger.error`, and treat the message as null. The existing `"changed" == msg` check already copes with null, so sync runs only when the value matches exactly. I'm choosing this over `optString` because `JSONObject(it)` still throws on invalid JSON and `optString` would also hide the missing-key case without any log. The comment needs updating to match the new behaviour. Tests should cover invalid JSON, a missing key, a different value, and "changed" triggering `SyncManager.updateAllData`.